The estimated-duration display sometimes shows seconds (and, for long jobs, minutes) that are one unit too low. The values come from fractional floating-point arithmetic that can land just below a whole number before truncation. The minutes and seconds parts should be derived exactly from the millisecond total so the shown time matches the estimate.

Today, in the minutes branch, I take the whole minutes as ( int ) dDureeEstimee / 60000, which is fine. The seconds, though, come from subtracting that integer from dDureeEstimee / 60000 and multiplying the leftover fraction by 60. The hours branch chains this twice, deriving the minutes from the hour fraction times 60 and then the seconds from the minute fraction times 60. Each step can carry a tiny floating-point error. Because the result is then cast to int, a value that should be 30 can come out as 29.999… and display as 29. The chained version in the hours branch compounds the risk.

I will compute the remainders directly from the integral temps instead. The seconds become temps % 60000 divided by 1000.0, and the minutes within the hour become temps % 3600000 divided by 60000.0. These stay doubles so the existing int casts and later code keep working. This assumes temps is an integral type, which is probably the case since it is stringified and parsed. I will also update the comment so the 90000 example describes the remainder approach. A test should check 90000 → 1 min 30 s, a value with an exact hour/minute/second mix such as 3723000 → 1 h 2 min 3 s, and round values where truncation used to slip.